The binding classes in app.binding, FormBinding2 among them, are built on project-local pieces: a homegrown binding interface and a custom child lookup helper. Some other binding classes use an interface and lookup whose names are unclear. Because of this, these bindings do not fit with the standard AndroidX view binding contract, and code that expects that contract cannot take them. I want every binding to present itself as a standard view binding and to find child views the standard way. How each class behaves when a view is missing should not change.

Today FormBinding2 implements app.layout.LayoutBinding. Its bind logic resolves the header, footer, input and inputLayout by calling ViewLookup.findChild(id, root) for each one, in that order. When a lookup returns null, it breaks out of the labelled missingId block, and id still holds the last value it was set to. The header and footer are then passed to AppBarBinding.bind and MultiViewBinding.bindText. Because the class is tied to these local types, anything built around androidx.viewbinding.ViewBinding cannot use it.

The fix is to implement ViewBinding directly and to do each lookup with ViewBindings.findChildViewById. That is the standard AndroidX helper, so I don't need to keep a wrapper of my own. One detail needs care: its arguments come in the opposite order, root first and then id, while findChild took the id first. Every call site has to be swapped. A mistake there would fail to compile, since one argument is a View and the other an int. I keep the missingId control flow, the order of the checks and the id constants as they are, so the same first missing id is still reported.

The same change applies to CardBinding2, DetailBinding and InputFormBinding2. The last of these uses an interface and lookup with unclear names (F1.a_2 and J.a_2.I). Once all the callers are moved over, LayoutBinding and ViewLookup are probably unused, but that still needs a check. A test should inflate a layout that is missing one of these ids. It should assert that the error names that id and respects the lookup order, and that a complete layout binds with getRoot() returning the root view.